The title for the all-products group is built by passing a trailing integer argument, 2, to the TitleAndSubtitleContent constructor. Callers across the project do this. Java callers should build the title content from just the title text and the optional subtitle, so these call sites stay readable and consistent.

In this group-rendering code, the title is built as a TitleAndSubtitleContent from a MaxLinesText wrapping productCellTitleModel.getTitle(). It passes null for the subtitle, then a bare 2. That trailing int looks like a defaults bitmask rather than a real parameter. The same pattern shows up elsewhere, for example in the DispatchingComposeLambda call that builds the security-settings title. I want every such call site to pass only the title and subtitle. This probably depends on TitleAndSubtitleContent exposing a two-argument constructor. Before I drop the extra argument here, I still need to check that the constructor exists and is visible to Java.

I am doing this at each call site, not by adding a wrapper, because the two-argument form states the intent directly. The nearby CellTitleComposables work also moves toward explicit, Java-friendly entry points, such as the @JvmName on SideBySideLayout. Every other caller that still passes the trailing 2 has to move with this change, or it will stop compiling if the three-argument form goes away. A test should pin down that the all-products group title still shows the product title text, with no subtitle, under the "all_products_group_title_tag" test tag.